The boss direct-sale job test stops at finding the new order in the direct-sale query. A warehouse direct sale should also leave a stock-out order behind, and nothing checks that yet. Extend the job so it also opens the stock-out query and finds that order. Its single line should show the quantity sold. It should offer no edit or audit action. Without this, a broken link between direct sales and stock-out records would go unnoticed.

Right now the test in BossDirectSaleJobTest walks the boss through selling a case of water to 老街饭店 from the main warehouse. It then opens the direct-sale list from home through ll_stock_sale and waits until both the order code and the shop name show up. That proves the sale exists, but not its stock side. A direct sale from the warehouse should produce a stock-out order, so I want the same job to continue into the stock screens. It should start BossStockActivity, tap stock_detaile_out and follow into BossStockOutInfoActivity. There it should wait for a row reading "直销出库".

The list sits inside a PullToRefreshListView, so I take its refreshable view. I click the first real row by skipping getHeaderViewsCount. Then I follow into BossOutStockOrderDetailActivity. On the detail, the adapter of the list view should hold exactly one line. Its second column, read via BossScreens.row, should be "24瓶", which is probably how one case renders. A direct-sale stock-out should already be final, so neither btn_edit nor btn_audit should be shown. The void action probably needs a look too. I assert on isShown rather than visibility so that a hidden parent also counts. I wait on the adapter before counting because it loads asynchronously. I also widen the class comment so it describes the stock-out step. No production code changes here; this only pins down the behaviour.